When zipping a directory fails partway, for example on an unreadable file or a write error, the zip utility leaves the output zip stream and the current input file stream open. Repeated failures leak file handles and can leave files locked. Both streams should always be closed, whether zipping succeeds or throws.

Right now the method that builds the archive opens a ZipOutputStream on a FileOutputStream for zipPath, calls addFileToZip, and only then calls zipOut.close(). The same pattern appears in addFileToZip: it opens a FileInputStream for each regular file, copies it in 8092-byte chunks into zipOut, and closes fis only after the loop. Any exception thrown by addFileToZip, fis.read or zipOut.write skips those close calls, so the handles stay open until garbage collection, if ever.

The fix is to wrap each body in try/finally so close runs on every path. try-with-resources would be tidier, but plain try/finally keeps the existing style and assumes nothing about the Java level the project builds against. The exception still propagates, and the methods keep their throws Exception signatures. One edge case remains: if close itself throws inside finally, it hides the original exception. I accept that here. A test should make the input read or the zip write fail and then check that both streams end up closed.